The chat helper functions for list padding and the selection-limit alert refer to ChatActivity members under names that probably do not match what ChatActivity and its base fragment actually expose. These are the list, its layout manager, and the show/dismiss dialog calls. As a result the chat screen code likely does not build. The helpers should use the real member names so they compile. Behaviour must stay the same: the list keeps its top padding under the header with the first visible item held in place, and the oversize-selection alert still shows and closes on OK.

applyListViewPaddings finds the first visible position through layoutManager and measures that item's offset from the bottom of recyclerView, taking the bottom padding into account. It re-pads only when the top padding differs from AndroidUtilities.dp(4f) plus the header height. When it does re-pad, it moves flFraud's top margin, sets the top glow offset and scrolls back with scrollToPositionWithOffset. checkSelectedOversize builds an alert whose OK button calls dismissAlert and shows it with showAlertDialog. The logic is fine. The problem is the names. ChatActivity probably exposes the list and its manager as chatListView and chatLayoutManager, and the base fragment probably provides showDialog and dismissCurrentDialog. The same kind of mismatch runs through the related code, where MessageSizeActivity needs parentLayout and fragmentView and SearchListener needs plain field access.

I'll only rename the references and leave the behaviour alone. I could add aliases on ChatActivity named recyclerView and layoutManager, or wrapper methods named showAlertDialog and dismissAlert. That would add indirection, and the second set would duplicate the base fragment's dialog handling. Pointing straight at the existing members keeps one source of truth. I still need to check that showDialog accepts the AlertDialog2 instance produced by the builder. I also need to check that dismissCurrentDialog dismisses the dialog that was just shown and not something else.

The edge cases stay as they are. If no item is visible, position is -1, the offset is 0 and no scroll-back happens. The offset must still be measured before setPadding, because measuring afterwards would restore the wrong spot. The equality check on paddingTop keeps repeated calls from relaying out or scrolling the list. Exceptions are still caught around the whole block.

Other call sites that use the old names need the same treatment. That includes the rest of this extension file and any other ChatActivity helpers, which still need a look. For testing, one check should confirm that a change in header height sets the top padding and flFraud's top margin to the header height plus dp(4). It should also confirm that the first visible item keeps its distance from the bottom. A second call with the same height should change nothing. Selecting more than MAX_SELECTED messages should show the alert, pressing OK should close it, and the function should return true.